The job feed module does not compile. Several classes in the same package as UnifiedJobFeedViewModel do part of its work from outside the class: supplying loading placeholders, mapping a loaded page, and feeding the profile carousel into the use case. They reach into the view model for its use case, its LiveData sources and its page helpers, but those members are private. The build needs to succeed again with no change in feed behaviour, and these internals should stay out of other modules' public API.

Today UnifiedJobFeedViewModel keeps most of its working parts private. That covers the injected unifiedFeedUseCase, the profileCarousalData and newUserProfile switchMaps, the jobFeedLoader alias of _jobFeedLoader, and jobFeedSections built from the pager. It also covers the ticker and city fields, and the helpers loadNextPage, mapJobFeedPage, getLoadingItems, showError, customItemMerger and handleJobRefreshEvent. Inside the class that is fine. But collaborator classes in the same package call these members directly. ProfileCarousalSource calls model.unifiedFeedUseCase.updateProfileCarousal with model.profileCarousalData. LoadingItemsReference and MapJobFeedPageReference cast their receiver to the view model and call getLoadingItems and mapJobFeedPage. Against private members none of that resolves, so the module fails to build.

The code suggests two other ways out. One is to fold the collaborators back into the view model as nested classes or plain lambdas. That is a larger restructuring and risks changing how paging and carousel updates are wired. The other is to make the members public. That would expose mutable backing fields like _socialTicker and _newCityAdded to every consumer of the module, next to the read-only socialTickers and newCityAdded views meant for them. I make them internal instead. That is the narrowest change that lets same-module classes compile, and it keeps the public surface exactly as it is. Each member keeps its val or var, its type and its initializer; only the modifier moves.

I widen more than the three call sites strictly need. The refresh handler, the ticker and collection fields, loadNextPage, jobFeedSections, customItemMerger and showError are probably used by other helpers in the package too. Making the whole group internal together avoids fixing one compile error at a time. The list still needs a check against what is actually referenced, so nothing becomes internal without a reason.

The collaborators have to line up with the exposed types. profileCarousalData is typed LiveData<Resource<ProfileCarousalData>>, and ProfileCarousalSource passes it where the use case apparently expects a nullable payload, so that call site needs a cast. The two function-reference classes declare their results as Any? in the Function1 and Function2 supertypes, while invoke still returns the concrete list. I also want to look at their signature strings. They name getLoadingItems and mapJobFeedPage plainly, and internal members can get different names on the JVM. So I need to confirm that calling these references, and any reflection over them, still resolves.

Behaviour should not move at all, so the edge cases are the existing ones. getLoadingItems adds two JobFeedLoadingCard entries when the page info is null and one otherwise. showError posts false to _jobFeedLoader before returning a list that holds a JobFeedErrorCard titled "Jobs For You". handleJobRefreshEvent acts only on OnRefreshJobFeedEvent and clears selectedSorter and currentFilters. customItemMerger drops new items with no old counterpart and keeps the last duplicate by id.

Now that these members are reachable from same-module tests, I want tests that pin down those contracts directly. A null page yields two loading cards and a non-null page yields one. showError leaves the loader at false and returns the error card. A refresh event clears the sorter and filters, and other events leave them alone. The merger drops items that are only new and resolves duplicate ids to the last one. A build of the module, plus a test that invokes LoadingItemsReference and MapJobFeedPageReference on a real view model, confirms the wiring.